SwitchComparator gives wrong answers in two cases. For type 6, comparing location update requests by interval never returns a negative result, so a smaller interval looks "equal" to a larger one and sorting breaks. For type 28, two maps with identical date fields can produce Dates a few milliseconds apart and fail to compare as equal. Both should follow the normal Comparator contract.

Case 6 returns 1 when o1's locationRequest.interval is greater than o2's and 0 otherwise. It never returns -1, so it is not antisymmetric: compare(a, b) with a smaller interval gives 0 while compare(b, a) gives 1. Sorting with that can give inconsistent orders, and code that checks for "less than" never sees it. The direct fix is to return the interval's compareTo against the other interval. That gives -1, 0 or 1 in every case, and it avoids subtraction, so a large interval cannot overflow.

Case 28 builds each Calendar from Calendar.getInstance() and then calls set with the map's fields. Calendar.set leaves MILLISECOND alone, so each calendar keeps the millisecond of the moment it was created. I'll zero MILLISECOND on both calendarO1 and calendarO2 so equal fields give equal Dates. I could clear() the calendars instead, but that also resets fields the set call may not fill, so setting milliseconds alone is the narrower change. The existing comment describes the bug, so I'll rewrite it to describe the fix. Tests should check that case 6 returns a negative value for a smaller interval, zero for equal intervals and a positive value for a larger one. They should also check that case 28 returns 0 for two maps with identical fields, even when the calendars are created at different times.